The Actor constructor fills its fields from per-type tables on GameCanvas. Those tables carry names that do not match what they hold. The faction comes from actorSide, the sight range from actorParam1, the speed from actorAnim, the AI type from actorKillCount, and the sprite path from dialogKeys. This makes the actor data very hard to read and easy to misuse, for example by treating dialogKeys as dialog text. I want every actor-definition table named for the field it feeds. The count of actor types should be named the same way, so the code says what it means. Behaviour must not change.

Today the Actor constructor copies about two dozen values out of parallel arrays on GameCanvas, indexed by type. The field names on Actor are meaningful: category, faction, rank, sightRange, attackReach, knockResist, movable, speed, canAttack, skillChance, hittable, rage, talkOnTouch, aiType, stance, scriptedMove, maxRage, talkScript, deathScript. The source arrays are not. actorState feeds attackReach, actorFrameA feeds canAttack, and actorDropA and actorDropB feed rage and talkOnTouch. Four string tables named dialogTags, dialogNotes, dialogKeys and dialogValues actually hold the talk script, death script, image path and crd path. The Actor side of the mapping is what the game relies on, so the array names should follow it, not the other way round.

I'll rename each GameCanvas array to actor plus the Actor field it supplies: actorCategory, actorFaction, actorSightRange, actorHp, actorKnockResist, actorImagePath, actorCrdPath and so on. I'll leave actorAttack and actorCooldown alone because they already fit. The other route would be renaming Actor's fields to match the arrays, but that spreads the bad names into gameplay code, so I reject it. This is a pure rename. The trim() calls on the string tables stay. The stagePak/corePak lookup that follows keeps its logic and only reads the renamed image and crd paths. The row count, stringCount, is really the number of actor types, so it becomes actorTypeCount.

The renames must be applied everywhere these arrays are used, not only here. That includes the loader in GameCanvas that parses the actor definition data into them. I'll rely on the compiler to catch leftover references. I also need to check that no name collides with an existing GameCanvas member: actorType existed and is now unused for this purpose, and actorCategory is new. Any other reader of the old dialog* arrays probably wants the same new names, and that still needs a look.

For tests, the main-menu test that checks the loaded definition count of 39 should assert on actorTypeCount instead. This confirms the loader still fills the renamed count. A useful extra check would construct an Actor for one type and compare a few fields against the renamed arrays. That would pin down that no two mappings got swapped in the rename.